The retry-policy factories on ApiRequest have inconsistent names, and several names mean the same thing: createRetryPolicy, getDefaultRetryPolicy, DEFAULT_POLICY, ONLINE_PAY_POLICY, ONLINE_PAY_POLICY_VERY_QUICK, extendedRetryPolicy and signInRetryPolicy. Callers should be able to tell at a glance which policy a request uses. The set should be smaller and named consistently.

Right now this fragment sets ApiRequest.createRetryPolicy() on both of its requests. Other callers pick from getDefaultRetryPolicy(), DEFAULT_POLICY(), ONLINE_PAY_POLICY(), ONLINE_PAY_POLICY_VERY_QUICK(), extendedRetryPolicy() and signInRetryPolicy(). Some of these are probably the same policy under different names, so a reader cannot tell whether two requests actually retry differently. I am settling on a few names that describe the role: defaultRetryPolicy, payRetryPolicy, queryRetryPolicy and longRetryPolicy. The plain "create" and "get default" variants fold into defaultRetryPolicy. Only renaming the factories on ApiRequest would keep the duplicates and the confusion. I also fold signInRetryPolicy into the default. I still need to check that its timeout and retry counts match the default, because the SMS validate-code calls would otherwise change behaviour.

Every call site has to move together, across Java and Kotlin. That includes comments that name the old method, such as the one in RefundApi. Any stray caller will fail to compile, which makes the rename easy to check. A test should pin the timeout, retry count and backoff of each renamed factory to the values before the rename, so that the mapping from old names to new is confirmed as purely a rename.